Registration needs three fixes. Every failure shows the generic "注册失败", even when the server explains what went wrong. The two password fields are never compared, so a typo in either one is silently sent. The device identifier comes from Build.SERIAL, which on current Android releases is probably restricted or the same on many devices. Users should see the real failure reason, be stopped when the passwords differ, and send a stable per-device identifier.

Right now getFail ignores the toastMessage it receives and always toasts "注册失败". I'll show toastMessage when it is non-empty and fall back to the fixed text otherwise. The TextUtils.isEmpty check covers both null and "". register() reads only mFirstPassword and never looks at mSecondPassword. I'll compare the two strings before building the RegisterRequest, toast "两次输入的密码不一致" and return early, so nothing reaches presenter.register. PasswordForgetActivity.changePass gets the same guard so both flows behave alike.

For setMac I'll stop using Build.SERIAL. That probably also drops the last use of the android.os.Build import. Instead I'll take DeviceIdUtil.getDeviceId with the application context and MD5 it through EncryptUtils, the same helper already used for the password, so the raw id is never sent. I still need to confirm that helper returns something stable, and that the server accepts a 32-character hash in that field.

Tests should check three things: a password mismatch makes no request, a server message reaches the toast, and an empty message shows the fallback text.